GroupsActivity overrides onSaveInstanceState and onRestoreInstanceState without calling the superclass versions. Framework-managed state, such as fragment and view state, is then not saved or restored across rotation or process death. Only the selected groups survive. Both paths should keep the platform's state alongside the activity's own data.

Right now onSaveInstanceState in GroupsActivity only writes the list from mGroupsListFragment.getAllSelected() under "selectedItems" into outState. onRestoreInstanceState only reads it back and passes it to updateSelectedItems. Neither chains to SherlockFragmentActivity. That means the base class never saves its fragment manager state or the window's view hierarchy into the bundle, and never restores them. So recreating the activity can lose view state, and probably fragment state too. The fix is to call super first in both methods and then do the custom work. Saving first leaves the base bundle contents intact, and restoring first lets base restoration finish before the selection is reapplied. That ordering matters because updateSelectedItems probably relies on the list fragment's state being back in place.

AddGroupActivity has the same omission around its selected tab and gets the same treatment. Other activities probably deserve a look as well. A test should rotate the activity with groups selected and confirm that both the selection and the fragment's view state come back.